Starting a recording with extSDKParams behaves inconsistently when the parameters are incomplete or malformed. If queryActivityIntervalInMill is missing or androidResolutionScale does not parse, parsing stops partway through. The remaining fields, such as jumpTips and floatingButtonStyle, keep whatever values an earlier call left behind. If extSDKParams is not valid JSON at all, a stale appPackageName from a previous call can still start a recording. Missing or unparsable optional values should fall back to sensible defaults, and invalid JSON should refuse to start, with the reason reported to the caller.

Right now every ext field is read inside one try, and the catch only prints the stack trace. getLong on queryActivityIntervalInMill throws when the key is absent, and Double.parseDouble throws on an empty or non-numeric androidResolutionScale. Either throw skips the assignments that follow, including floatingText, floatStyle and the log line. Those fields are left holding values from the last call. Worse, when the JSON itself does not parse, nothing in control is updated. Execution then falls through to the package-name check, which can pass on a stale targetAppName and start a recording the caller did not really describe.

I want each tolerable gap handled locally so the rest of the parse always runs. For the interval, optLong with a 500 ms default matches how the neighbouring fields already use optInt and optString. I keep parseDouble in its own small try and fall back to 1.0 on NumberFormatException. I considered simply moving the scale parse to the end of the block. That would still leave a stale value on failure, so an explicit default is cleaner.

The outer catch then covers only real failures, chiefly invalid JSON. There I log a warning with ScreenRecorder.recordState.recordStatus and send the same text through EventReporter.notifyError. I also call callback.onResult(successJson()) and return, so the stale-package path is never reached. This mirrors the existing no-package-name behaviour, where the caller only learns of the problem via notifyError. I should update the block comment to describe the new defaults.

Tests should pin down four cases. Missing queryActivityIntervalInMill should give 500. Scale values of "", "abc" and a valid number should give 1.0, 1.0 and the parsed value. jumpTips and the style should still be set when the scale is bad. Malformed JSON should produce notifyError plus one callback, with no recording started even if targetAppName was set by an earlier call.